The offer-details display text for single- and multi-select questions needs to keep building and behaving the same alongside changes elsewhere in the project. Multi-select answers must still appear as a comma-separated list of the chosen options' text. Blank free-text values must still be treated as missing, so "nothing selected" shows instead of an empty line.

Both getters combine the selected option text with the free-text `value`. If both exist, they are joined with a newline. Otherwise the code falls back to whichever one exists, and then to `R.string.nothing_selected`. A blank `value` is turned into null with `ifBlank { null }` so the fallback moves on. In the multi-select getter, the `joinToString` transform hands back `it.option` as it is. That only works while the option is a `CharSequence`, and its type is probably no longer one, so I turn it into text with `toString()`. I should still check what `option` now holds, so the rendered text stays readable and is not some default object string.

For the blank check I use `takeIf { it.isNotBlank() }`. It has the same meaning as `ifBlank { null }`, and its `String?` result is plain to read, with no lambda return type left for the compiler to work out. Three cases need care. A blank `value` must still reach the resource fallback. A multi-select with non-null options and nothing selected yields "", so the fallback never applies there. A null `options` falls through to `value` or the resource. Tests should cover exactly these cases, plus the joined form with a newline.